The resurrect dialog still uses the old names for the white-gem balance and for the particle class, even though the rest of the game now calls the currency white gems. It needs to follow that naming so it builds with the renamed settings and particle code. Resurrecting should still cost three white gems.

Right now ResurrectDialog imports Particle from com.framework. It reads the currency through settings.getNwg() and writes it with setNwg(). The gem resurrect button is only built when the balance is at least 3. Its click handler takes 3 off the balance and fires a Particle(2) event on the dialog. Around the project, the settings currency is being called white gems: the new tests check getWhiteGems() after a free-gem video. Particle is also moving to com.game. Left as it is, this dialog would no longer match those renames.

So I only change the names. The import becomes com.game.Particle, and the check and the deduction use getWhiteGems() and setWhiteGems(). The threshold of 3 and the cost of 3 stay as they are, and so do the button asset and the Particle(2) event. I am not adding an alias for the old nwg accessors, because that would keep two names for one balance. A test should pin this down. With 3 white gems the gem button shows, and tapping it leaves 0. Below 3, the gem option should not be offered.